Callback classes like VoiceLinkerAction implement a project-local one-argument function interface and return a project-local unit singleton. Kotlin callers expect the standard function type and Unit. These callbacks should be the standard Kotlin types so they can be passed wherever Kotlin lambdas are expected.

VoiceLinkerAction implements UnaryFunction and builds its result as UnitResult.INSTANCE before switching on kind. Other callbacks use the same pattern, though not all with the same names. PkTextClickHandler and PrivilegeListBuilder also use UnaryFunction, while DataStateCallback uses SingleArgFunction. Some return UnitResult and others UnitValue. Because these custom types are not Kotlin's Function1 and Unit, the callbacks probably cannot be handed to Kotlin APIs that expect a (T) -> Unit without wrapping. Having several equivalent aliases also makes the code inconsistent. Rather than pick one of the local interfaces, I am standardizing on kotlin.jvm.functions.Function1 and kotlin.Unit.

In this class, the change is the implemented interface, the two imports, and the local unit variable. The switch logic, including the comment about updating the repository before the linker and its icon, stays as it is. Fields and constructors that store these callbacks elsewhere, such as SvipPrivilegeLayer's onPrimaryClick and onSecondaryClick, have to change type at the same time. If they don't, the code won't compile. Whether the old interfaces have any users left still needs a look. A test should check that every kind still returns Unit.INSTANCE.